Upgrading the media database from an old schema version fails. An install that is still on version 7 crashes partway through the upgrade. Some of the upgrade steps rebuild tables with their full current column list, and later steps then try to add columns those tables already have, which SQLite rejects. Every version step from 8 to 27 should complete on such an install, and it should end up with the current schema, including columns such as project_detail.contributions and projectTitle. Users on old builds must not lose the app to a failed migration.

Today every column-adding step in `onUpgrade` builds an `ALTER TABLE ... ADD COLUMN` statement with `String.format` and runs it with `db.execSQL`. Nothing checks whether the column is already there. That only works if every table, when a step runs, has exactly the shape the previous version left it in. The comments in the switch show that this does not hold. The remote_upload step creates its table "with the same column list as onCreate", and some of the steps from version 8 onward probably create tables in their current form rather than their historical form. When a later step then tries to add, for example, `contributions` or `projectTitle` to project_detail, SQLite raises a duplicate-column error and the upgrade aborts.

One option is to rewrite the table-creating steps so they produce the old column lists. That means reconstructing the historical schema for each table, and it would be fragile. A second option is to wrap each ALTER in a catch of `SQLiteException`, which the file already imports. But catching the exception turns any failed ALTER into a silent skip, and I would rather not hide a genuine error. I'll go with an explicit check. A private static `addColumnIfMissing(db, table, column, type)` runs `PRAGMA table_info('table')`, walks the rows, and compares index 1 (the column name) with the requested name. If the column exists it returns; otherwise it issues the same ALTER statement as before. This is purely additive, and the resulting column definitions match what the current statements produce.

Every plain ADD COLUMN call in the switch should go through the helper, not just the ones I know collide. That covers versions 27 through 9, including the steps that also create tables, like the one at 12, where only the ALTER part changes. The type argument carries the whole type clause, so calls such as `BIGINT DEFAULT 0` for the message columns and `INTEGER DEFAULT 1` for `allowed_in_feed` pass their defaults through unchanged. Keeping the format string `'%s' ADD COLUMN '%s' %s` means the generated SQL is the same as before whenever the column is absent. The existing steps that drop or create tables, and the data-copy logic elsewhere in `onUpgrade`, stay as they are.

Some edge cases need care. SQLite column names are case-insensitive, so the name comparison uses `equalsIgnoreCase`. Otherwise a column created as `projectTitle` and checked as `projecttitle` would be missed, and the ALTER would still fail. The cursor must be closed whether or not a match is found, including on the early return, so the loop sits inside try/finally. I need to add `android.database.Cursor` to the imports. In step 20 the `normalised_datetime` backfill still runs after the column calls. I should confirm that ordering is still right when the column already existed, and I should also check whether other steps follow an ALTER with a data statement that assumes a fresh column.

PRAGMA costs one extra query per column, but it runs only during a one-time upgrade, so the cost does not matter.

For the test, I'll open a helper through Robolectric, get a writable database (which has the current schema from `onCreate`), and call `onUpgrade(db, 7, 27)`. This covers the full chain from version 7, where later steps meet tables that already hold their columns. The test should pin down two things: the upgrade completes without throwing, and `SELECT contributions, projectTitle FROM project_detail` returns a cursor with two columns. Those columns come from steps 17 and 27, so one query checks both an early and a late addition.